The reservation-cancel screens no longer match the rest of the app. `ImPreference` has moved to a different package, and the reservation view model is settling on one accessor for the current reservation's info in place of the `_2` variant. The unused cancel-info fragment still imports `ImPreference` from `com.lorrilia.im.common` and reads `reservationModelInfo_2` everywhere, so it drifts from its sibling fragments and probably fails to build. It should read the same reservation data through the shared accessor and the relocated preferences, and show exactly what it shows today.

Right now `NoUse_ReservationCancelInfoFragment.initialize()` fills the cancel-fee screen from `viewModel.reservationModelInfo_2`. That covers the type name, passenger, boarding date and time, addresses, the point balance and the saved amount, the cancellation fee, payment type and card name, the Naver and Toss icons, car service name, waypoints, the golf address, and the business icon. The check-point listener and both click handlers read the same property. One handler builds `CancelReservationModel` from `reservationIdx`, and the other shows the minimum-point notice. The minimum-point threshold comes from `ImPreference.appConfigModel.appConfigGeneral.minUsePoint`, imported from `com.lorrilia.im.common`.

The need comes from outside this file. `ImPreference` now lives in `com.lorrilia.im.user.core.remote.utils`, so the old import has to change. The view model is moving every caller to `getReservationModelInfo()`. `ReservationCancelInfoFragment`, `NoUse_ReservationCancelByPayment` (which used `getReservationModelInfo_2()`) and `ReservationCancelViewModelFragment` are all switching in the same way. If this fragment is left behind, it either breaks the build once the `_2` accessor goes away, or it quietly reads a different source than the others. Which of those happens depends on the view model, and I still need to check it.

I'm doing a direct rename of each read to `getReservationModelInfo()?.…` and keeping every expression otherwise the same. The code suggests an alternative: read the model once into a local `val` and use it throughout. That would cut the repeated calls, and it would let the golf block smart-cast instead of using `!!`. But the sibling fragments are being changed mechanically, so mirroring them keeps the edit easy to review. The `!!` after the null check was already there, and `reservationModelInfo_2` probably didn't smart-cast either, so nothing gets worse. The `let` blocks in the listener and the notice handler already work on a snapshot, and they stay that way.

The `ImPreference` call here already uses property access (`appConfigModel.appConfigGeneral.minUsePoint`). In the sibling fragment, the getter-style chain is being switched to property form only after `getAppConfigModel()`, which stays a call. I keep this file's form and only change the import. I should confirm that the relocated `ImPreference` still exposes `appConfigModel` that way.

Edge cases stay as they are because the operators don't change. If there is no reservation, the text fields receive null. The boarding time still renders as "null null", because the string template interpolates nullable values. Points, usePoint and cancellationFee fall back to 0. The cancel request still uses reservation index 0 and reason 0 when those are missing. The checkbox lock still compares point plus usePoint against the minimum using strict less-than. The notice handler still adds savingPoint rather than usePoint. Calling the getter repeatedly only matters if it returns different instances between calls or does real work. That is worth a quick look in the view model, but it is probably a plain read.

A test should show that the screen renders the same values from a given reservation model. That means the fee in both `tv_total` and `tv_fee`, and the remain and save point figures. It should also check that the checkbox is disabled exactly when point plus usePoint is below `minUsePoint`. The Naver and Toss icons should appear only for their method, a non-business boarding, and the card payment type. The golf address block should show only for GOLF reservations. Finally, the cancel call should carry the reservation's `reservationIdx` and the current `usedPoint`.